The code generators count collection elements by first copying each collection into an Object array and reading its length. This is wasteful and hard to read. The counts should come straight from the collections, and every emitted define, size and loop bound must stay exactly the same.

Right now the NB_MI_CLASSES define in OffsetsTableStrategy is sized by wrapping classesMI in Conversions.unwrapArray, casting the result to Object[], and reading its length. The same pattern appears across the other generators: EventPools, StatesID, Transitions, Operations, PassiveObjects and others. There it drives counts, emptiness checks and loop bounds. Each call allocates an array just to learn a size, and in loops like StatesID and Operations it probably does that on every iteration. The values involved are Lists or ELists, so size() gives the same number directly. I prefer that over caching the array or calling IterableExtensions.size, which would still go through an unnecessary helper.

Empty collections keep giving 0, so the NULL branches in PassiveObjects and the empty checks are unaffected. Once the calls are gone, each file's Conversions import becomes unused and should be dropped too. Other files that use the same pattern still need a look. A test should pin down that the generated text is unchanged, for example that NB_MI_CLASSES equals the number of offsets_table entries and that the event set sizes match the reception counts.